The dialog helper is hard to read and hard to call correctly. Its methods take parameters named str, str2, str3, z and z2, so callers cannot tell which string is the title, the message or a button label, or which boolean controls cancelability and which forces an "OK" label. Inside, local names like aVar and create, and bare numbers like -1, -2 and 0 for buttons and layout direction, hide what the code does. I want the names and constants to say what they mean, with the documentation updated to match, and no change in how any dialog looks or behaves.

All four methods share the same shape: they build an AlertDialog.Builder held in a local called aVar, set an optional title, a message, one to three buttons and cancelability, then check that the context, cast to Activity, is not finishing before showing the dialog. showMessageDialog also wraps the title in an h5 tag through Html.fromHtml, lets z2 replace the positive label with "OK", and on show sets the decor view's layout direction to 0. After show(), the buttons are fetched with getButton(-2) and getButton(-1) and have setAllCaps(false) applied. Every reader currently has to know that -1 and -2 mean positive and negative and that 0 means left-to-right, and the comments exist mostly to translate those numbers.

The cause is naming, not logic. The parameter names carry no meaning, so the Javadoc has to explain "z sets cancelable; z2 forces the button label". I'll rename the parameters by role: title, message, positiveText, negativeText, neutralText, cancelable and useOkLabel. The builder local becomes builder and the created dialog becomes dialog. The numeric arguments become DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.LAYOUT_DIRECTION_LTR. Those constants hold -1, -2 and 0, so the calls stay the same at runtime. I need to add the android.view.View import for the layout constant.

One naming clash comes with this. The anonymous OnShowListener's onShow already takes a parameter called dialog, and the lambda-free inner class reads the outer final local to reach getWindow(). If I rename the outer create to dialog, the inner parameter would shadow it and getWindow() would resolve against a DialogInterface, which does not compile. So I'll rename the inner parameter to dialogInterface and keep reaching through the captured AlertDialog.

I considered going further: collapsing the four methods into one builder-based helper, or changing the listener parameter names too. I'm leaving the ButtonClickCallback parameters as they are. Renaming them is fine, but the goal here is a scoped readability change with zero behavioural risk, and restructuring the methods would touch every caller's expectations about exception handling. Those expectations differ today. showMessageDialog and showOkDialog swallow any Exception, while the two- and three-button variants only catch BadTokenException and let a ClassCastException from a non-Activity context escape. The Javadoc states those differences, and I keep them intact.

The Javadoc and inline comments need updating so they describe the new names rather than the old ones. The comment about the title being inserted into HTML unescaped should now refer to title. The "-2 and -1" explanation goes away because the constants speak for themselves, but the note that buttons exist only after show() stays, since that ordering still matters. The three-button doc drops its "(-3)" reference to the neutral button. Parameter order and types are untouched, so call sites elsewhere need no edits. Since Java callers bind by position, nothing else should have to change, though a quick search for reflective or named use wouldn't hurt.

For tests, the point is to pin that behaviour is identical. A Robolectric-style test should check the following. With useOkLabel true, the positive button reads "OK" regardless of positiveText. With it false, positiveText is used. The cancelable flag reaches the dialog. The decor view ends up left-to-right even under an RTL locale. The positive and negative buttons have all-caps disabled after showing. A finishing activity shows nothing. For the three-button dialog, the neutral button keeps its default caps.